When the voucher request succeeds but the response body is empty, the voucher screen keeps showing the progress indicator and never shows an empty state. The user should see the loading indicator go away and an empty voucher list instead of an endless spinner.

Right now apiCallSuccess in VoucherPresenterImpl returns early if myVoucherView is null or the response is empty. That single guard is why the bug happens. An empty body is a legitimate success with no vouchers, yet it exits before hideProgress is called and before anything reaches the adapter. The spinner stays up forever. The null-view case really does need to bail out, because there is nothing to update. The empty-response case needs a different outcome, so I'll split the two conditions.

For an empty body I'll call addDataToAdapter with null and then hideProgress before returning, so the view can show its empty state. I still need to confirm that addDataToAdapter handles null by showing the empty view rather than throwing. If it doesn't, I'd pass an empty list instead.

A test should pin down three things:
- A null view still does nothing.
- An empty or null response triggers both addDataToAdapter(null) and hideProgress.
- The normal parse path is unchanged.